The player screen's once-a-second progress tick (seek bar, elapsed time, lyric line) runs through a class with an unclear name that lives in an unrelated layout-helper package. That makes the playback code hard to follow. The tick should live in a clearly named class in the app's media code, with playback behaviour unchanged.

Today PlayActivity stores its progress tick in a field typed as androidx.constraintlayout.helper.widget.a_2. It builds one with the activity and the kind 12 and posts it to the handler, after first removing any tick already queued. The seek listener builds the same thing with kind 12 when the user lets go of the seek bar. The type's name says nothing about what it does, and its package has nothing to do with media. I'm moving the runnable into app.media as ProgressUpdater and keeping the same (screen, kind) constructor. Kind 12 calls PlayActivity.updateProgress, and kind 13 drives PlayerFragment, so both screens keep one shared updater and I avoid writing two classes.

The field type and both places that build it have to switch together. If they don't, a ProgressUpdater gets assigned to a field of another type and the build breaks. Any other users of a_2 still need checking. For kind 13, the tick has to skip an IllegalStateException while the player isn't prepared, and still repost itself after a second. A test should pin down that a kind-12 tick calls updateProgress, and that a kind-13 tick reposts itself even when the player isn't playing.